Ranged downloads can finish as "complete" even when the server's stream ends early, which leaves truncated data. Reopening a range can also crash if there was no earlier stream to close. Progress and speed values are shared with the timer thread without any visibility guarantees. Short reads should fail so they can be retried, and the other two problems should be fixed.

In the retry path of the range download, the code builds a Range header from rangegBegin2 to rangeEnd2 - 1. It then calls inputStream.close() with no check before asking getDecodeFile().getStream for a new stream. If the first request never produced a stream, that close throws a NullPointerException, so I only close when inputStream is non-null. The bigger problem is in the read loop. When a read returns nothing, the else branch ("读完文件或者读取中途异常") just breaks. A connection that drops partway through therefore looks exactly like a finished range. I want that branch to check whether rangegBegin2 + offset is still below rangeEnd2, and if so throw an IOException. Throwing an IOException means the existing retry/error handling probably takes over, rather than adding a separate flag. This still needs a look to be sure it reopens from the right offset.

The fields _haveTran, _mTotalSize and ifNotifySpeed are read by the TimerTask that computes speed. I'm marking them volatile so that thread sees current values. That does not make compound updates atomic, though. A test should serve a stream that is shorter than the requested range and expect an IOException or a retry, not success. It should also confirm that a stream ending exactly at rangeEnd2 still completes normally.